The start command that plays the app on Robolectric (run with `mvn -q test -Dtest=Device -Dsteps=...`) only prints each screen's visible texts. It hides toasts and intents sent to other apps, and when a step cannot be taken the run just stops without saying which step it was or why. It also supports only a few steps. I want the output to show, after each step, the toast that step raised and any intents it sent out. A refused step should be printed with its reason and then still fail. The doc should list the richer step vocabulary the driver now understands, so a run reads like what a player would actually see.

Right now `start()` boots the device, splits `-Dsteps` on ';', calls `device.step` for each non-blank step, and then `show` prints the activity's simple name and its texts and writes a PNG under target/screens. If a step throws, the exception leaves the test with nothing printed to tie it to the step. Toasts never show up at all. The Driver is gaining a public `sent` list of intents sent to other apps, plus stricter, player-like steps that refuse hidden or disabled views, so the output needs to surface both.

For toasts I keep a count field, `toasts`, next to `screen` and compare it with `ShadowToast.shownToastCount()`. That way I print the latest toast only when a new one appeared since the last screen, instead of repeating a stale toast every time. Going by count is simpler than remembering the toast's text, and it still shows a toast whose text repeats an earlier one. The start screen takes part in the same check, so a toast shown at boot would print there. For intents I print each entry of `device.sent` and then clear it, so every line belongs to the step that caused it. Clearing the list from here is fine because only this printer reads it per step.

For refusals I catch `AssertionError` around `device.step`, print "== step -> refused: message", and rethrow it so the run still fails rather than carrying on from a wrong state. Other exceptions still pass through unprinted, which is acceptable. The class doc has to list the new steps (tap:ID#N, text:LABEL, type:=TEXT, choose, seek). Tests that use the Driver, such as the settings seek and work-list taps, move to the new API in their own files.